The popup view binding classes lean on a small set of project-local helpers for finding views, casting them and debouncing clicks. Those helpers are spread across more than one package, one of them with an unclear name, even though the project already depends on ButterKnife's runtime, whose own binding helpers do the same job. Every popup binding, starting with SuccessPop2's, should rely on ButterKnife's standard lookup, cast and debounced-click helpers. Views must still be required, clicks still debounced and routed to `doGetFreeGift`, so popups behave exactly as they do now.

Right now the `SuccessPop2_ViewBinding` constructor resolves its title, subtitle, image and text views through `ViewBinder.findViewAsType`. It resolves the button through `ViewBinder.findView` and `ViewBinder.castView`, and wraps the click in a `DebouncedClickListener` whose `doClick` calls `target.doGetFreeGift`. All of these helpers come from the `binding` package. One sibling binding, `VisitiedRetainPopup_ViewBinding`, imports the same helpers from a package simply named `l`, which is unclear, so the same job is done by different copies. ButterKnife's `Utils` and `DebouncingOnClickListener` are the helpers these generated-style classes are written against, and the class already implements `butterknife.Unbinder`.

The fix is a straight swap. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener`. I'm not keeping the local helpers and only renaming their methods to match, because two look-alike debounce and lookup implementations are exactly what drifts apart. The comments already say a missing id or wrong view type fails during construction, so the required variants preserve that contract. The argument order stays the same: source, id, description, then class where one is given. `DebouncingOnClickListener` also declares `doClick(View)`, so the anonymous listener body stays as it is. The button is still looked up once and kept in `clickView`.

The same swap is needed in `SuccessPop4_ViewBinding`, `SeeMeSurplusPop_ViewBinding` and `VisitiedRetainPopup_ViewBinding`, and probably in other bindings still importing `binding` or `l`. Whether those helper classes can then be deleted still needs a look. A test should inflate each popup and check that every field is non-null. It should check that a layout missing a required id throws during binding and that the error mentions the field description. It should also check that two rapid taps on the button call `doGetFreeGift` only once.